On a later app start, the splash screen is supposed to fetch the home tabs' theme images and save them under their own file names in the theme folder, for example tab-home.png under FaFa/Themes/banner/home1. Today they do not end up there under those names, so the home tabs can't find their themed images.

In parseAndCheckImage, each theme's image path and, when non-null and non-empty, its after-image path are passed through FFCommonTools.urlEnodeUTF8 before reaching downloadFile. As I read the download path, downloadNow already encodes the URL it receives. If so, every address is encoded twice: characters such as the percent sign get escaped again. That probably breaks the request, or gives a saved file name that no longer matches the plain name the tabs look for. The fix is to pass theme.getImagePath() and theme.getAfterImagePath() unchanged and let the downloader do the encoding once. I prefer this to stripping the encoding inside downloadNow, because other callers may depend on it. Once these calls go, the FFCommonTools import here has no other use, so it goes too. I keep the existing empty and null checks as they are.

A test should simulate a later start: consent already given and FafaApplication's updated flag reset to false through reflection. It then runs the launcher long enough for downloads to finish and asserts that tab-home.png exists in the home1 banner folder. The folder's listing goes into the failure message to make misnamed files easy to spot.